On the debug HTTP screen, some buttons give no feedback. The customers-dictionary call prints nothing when it succeeds. On success it also reads the supplier with id 14, which breaks if that supplier is missing. On failure it does nothing at all. The order-update call prints nothing on success or failure. Both should report their results in the result view the way the other calls do.

Right now the customers-dictionary success callback builds `suppliersById` and then calls `suppliersById.get(14).getDeliveryType()`. That is a leftover probe. It throws a NullPointerException whenever supplier 14 is absent, and it shows the user nothing. Its `onFailure` is empty. The order-update callback is empty on success and on failure it only calls `NetworkHelper.handleError`. Its Javadoc even says the callbacks write nothing to the result view.

I'll replace the probe with `showSuccess("httpCustomersDictType", response.body().toString())`. For failures I'll add `NetworkHelper.handleError` plus `showFailure(..., t.getMessage())`, using the same method-name tag the other debug calls use. I'll do the same for `httpPostOrderUpdate` and drop the stale sentence from its comment.

Printing the body depends on `WrapperRspEntity.toString()` producing readable JSON, and that class is getting a Gson-based override. A null body on a non-2xx reply would still throw in the success branch, so that edge is left as it is. A test should click a button and wait for the result view to start with the "请求成功" or "请求失败" prefix for that call's tag. It should also check that the view contains a field from the JSON body or the error message.